The left menu code, and callers elsewhere, pass raw numbers like 0 where a View visibility value is meant, with comments explaining what the numbers stand for. Readers have to decode these magic values. Use the named Android constants instead, so the intent reads directly from the code.

In LeftMenuView, onMenuClick calls expandMenuDelayed(0, false) with a comment explaining that 0 is View.VISIBLE. setMenusText's comment also says selectMenu passes 0. The literal only works because View.VISIBLE happens to equal 0, so the reader has to trust the comment. I'll pass View.VISIBLE at the call site, trim the comment to just the part about the false focus argument, and update the setMenusText comment to name the constant instead of the number. Behaviour stays the same, since the value is identical.

The same cleanup is happening across the app. NetFlixFragment's calls to setupMenuExpandedUI and expandMenuDelayed get View.VISIBLE, and its onMenuSelected switches to LeftMenuView's MENU_* ids, which this class has to expose with values that match the positions it reports. Other files change in the same spirit: Player.STATE_READY, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT and the HTML mode flags. A test would only need to confirm that the menu still expands with its labels visible.